When a text filter is active in the flights-only list, the results include flights that don't use the selected legs. This happens because the filter works from the full flight list. Filtered results should show only flights that match the text and also include the chosen legs, the same as when no filter text is entered.

Right now, when filterIntent is empty, the code calls listViewAdapter.updateFlight(getFlightsThatIncludeSelectedLegs()), so the list is restricted to the selected legs. When filterIntent has text, the code only calls listViewAdapter.getFilter().filter(filterIntent). The adapter's filter probably starts from every flight, so its result ignores the leg selection and unrelated flights show up again. Filtering runs asynchronously, so I can't simply call updateFlight right after filter(). The filter would finish later and overwrite the narrowed list.

Instead I'll pass a Filter.FilterListener. In onFilterComplete I reapply updateFlight(getFlightsThatIncludeSelectedLegs()) once the filter result has been published. I still need to check that updateFlight narrows the filtered set rather than resetting to a list that drops the text filter. If it resets, the text match is lost. The same pattern in FlightsListFragment gets the identical fix. A test should set the legs and the text, then assert that only flights matching both remain after filtering completes.